SearchTest starts the mock server once for the whole class and never shuts it down. Server state can leak between test methods, and the server stays running after the class ends. Each test should get its own fresh server that is closed when the test finishes.

Right now SearchTest calls HomeLauncher.startServer() once, from a static @BeforeClass method. Before each test it only calls resetProcessState(), and after each test it only calls launcher.finishAll(). Nothing in the class ever closes the server. Any responses, recorded requests or connection state the server holds probably carry from one test method into the next, and the server outlives the class. That can make results depend on test order and can affect later test classes that start their own server.

I'll pair the lifecycle per test instead. I'll start the server in the @Before method ahead of resetProcessState(), and call HomeLauncher.closeServer() in @After after finishAll(). Closing after finishAll matters because the activities should be torn down before their backend goes away. I'll drop the @BeforeClass method and its import. Starting a server per test costs a bit of time, but isolation is worth it. I still need to check that closeServer exists in HomeLauncher, and that startServer can be called again after a close, probably by building a fresh instance.